The dialog layer reaches views and colours through several differently named helpers. HeroRuneDialog uses an `inflater` field with `inflate`, `inflateTo` and `getColorHex`, while sibling dialogs use `engine` with `inflateWithParent` or go through `GameContext`. HeroRuneDialog should use the same `engine` access point and inflate naming as the other dialogs built on CustomDialog, so they all read and behave alike.

HeroRuneDialog gets its layouts and colours from an `inflater` object. It calls `inflate` with a single layout for each material row, `inflateTo` to put alert_hero_rune into `dialogView` in `createView`, and `getColorHex` for the red count font. Other CustomDialog subclasses, such as LevelUpDialog and the new EvolveResultAlert, call `engine.inflate(layout, parent)`. The one-argument and two-argument forms now share one method name. The `inflater` name is left over from before, and I want this dialog to follow the shared convention rather than keep its own alias.

I'll replace every `inflater` call with `engine`. `inflate(layout)` and `getColorHex` keep their names, and `inflateTo` becomes the two-argument `engine.inflate`. The material rows stay unattached inflations, and `createView` still attaches to `dialogView`. I should confirm that `engine` provides `inflate(int)`, `inflate(int, ViewGroup)` and `getColorHex`, and that no other class still calls `inflateTo`. A test should check that the rune dialog builds its material rows and colours the count text when the player owns too few items.